The debug screens' click handler for an ad row still uses the old helper class for posting work to the main thread and for looking up resource ids by name. That helper is being retired in favour of a newer utility that the rest of the debug package is moving to. This handler should use the same utility, so that it keeps compiling and behaves as before once the old helper is gone.

Today `ItemClickListener` does two things through `com.up.ads.tool.Helper`. When the ad is loaded, it sets `AdStateCallback` and then posts `ShowAdRunnable` through `Helper.runOnMainThread`. When the ad is not loaded, it turns the row gray and sets the warning icon, and it gets the `debug_color_gray` color and the `ad_icon_warning` drawable through `Helper.getResId`. The sibling classes `Adapter`, `ViewHolder`, `LogAdapter`, `LogViewHolder`, `RefreshClickListener`, the log fragment and the reward video activity listener are all moving to `com.up.ads.identity.ThreadUtil`, calling `runOnMain` and `getResourceId`. If this listener stays on `Helper`, the package is split across two utilities, and it probably stops compiling once `Helper` is removed.

The fix is a straight swap of the import and the three call sites, and the arguments stay identical. I am not adding a local wrapper or caching resource ids, because the other files call the static methods directly and I want to match them. The ordering stays as it is: the callback is still attached before the show is posted, which the comment depends on. The toast, which only shows when attached, is untouched. A check should confirm that clicking a loaded row still shows the ad on the main thread with callbacks delivered. It should also confirm that clicking an unloaded row still produces the gray background and warning icon. The resource-name strings need to resolve exactly as before.